When the mediation config assigns a placement to the Callara display SDK, the bidding adapter asks for a bid but never hears back. The bid's result is dropped, so banners, in-feed ads and interstitials neither load nor report failure, and the app's listener waits forever. The adapter's failure overrides also still name the SDK's old exception type, so they no longer match the SDK's current listener signatures. The adapter should pass each bid's success or failure to the app's listener, so a configured interstitial loads, reports "loaded" and can then be shown.

Right now, for each of banner, in-feed and interstitial, the adapter builds a BiddingManager with the placement, the format and EUR, then calls loadAd() inside a try. Nothing is ever registered on that manager. The catch reports a synchronous throw through smartFail with a fixed message such as "Infeed AdUnit NULL" or "Interstitial AdUnit NULL". But loadAd completes asynchronously, and that outcome has nowhere to go. A successful bid never reaches smartLoaded, a failed one never reaches smartFail, and the app's listener gets no event at all.

The fix is to register a BiddingManager.Callback before loadAd. On onBiddingManagerAdLoaded it hands the BiddingResult to smartLoaded, and on onBiddingManagerAdFailedToLoad it passes the exception's message to smartFail. All three call sites want exactly the same behaviour, so I'll build the callback in one private helper rather than repeat three anonymous classes. Each call site then just calls setCallback(biddingCallback()) inside the existing try, before loadAd. The order matters, because a fast or cached bid could finish before a callback set afterwards is in place. If setCallback itself throws, the existing catch reports it like any other loadAd failure, so no new error path is needed.

There are edge cases. exception.getMessage() can be null, so smartFail may receive null. I still need to check how smartFail and the listener handle that. I also need to confirm that loadAd never both invokes the failure callback and throws, since that would report the failure twice. Probably it doesn't, but that is worth a look in BiddingManager.

The display SDK's listeners now declare their failure parameter as SasException from sdkerror, not AdException from error. So the import changes, and so do the three overrides: onAdFailedToLoad on the banner listener, and onShowFailed and onLoadFailed on the interstitial one. Otherwise they no longer override anything. The reflective forwarding stays as it is. getMethod is still looked up with Exception.class and invoked with the SasException instance, which relies on SasException being an Exception subtype. I'll update the nearby comment so it says the listener method must declare Exception, not SasException.

A test should drive the real flow against stub servers. It initializes MobileAds, creates an InterstitialAd for a placement the config routes to the display SDK, and loads it. It then asserts that the listener receives exactly one event, "loaded", with no failure. It should also check that the ad call the stub received for that placement (pgid 663264) carries format id 12167. Then it calls show(), starts the SASInterstitialActivity from the intent that was launched, and waits for "displayed". Before the callback is in place this test simply waits with no events, which is exactly the symptom it pins down.